The bookshelf update consumer, like many other stream consumers across the app, is written against unclear short names (e_2, sub.a) rather than the readable RxJava consumer interface and subject methods. That makes the code hard to follow and maintain. It should use the readable API with unchanged behaviour.

ShelfUpdateConsumer implements e_2<MutableList<Book>>. Its accept takes the lock on manager.initSubject, clears manager.cache, refills it with the incoming books, emits the cache through sub.a, and calls manager.setLoaded(true). The names e_2 and a say nothing about intent. Judging by the accept signature, e_2 is RxJava's Consumer, and a is probably the subject's onNext. The same rename is being made across the other consumers too: BookEventConsumer, SaveBookConsumer, the error consumers that now log via Timber, and others.

I only rename the supertype to io.reactivex.functions.Consumer and the emit call to onNext. I keep the synchronized block and the order of clear, addAll, emit and setLoaded exactly as they are, because the comment relies on that lock to stop them interleaving. I don't rework the locking, since that would go beyond a naming cleanup. A test should check three things: subscribers to initSubject receive the refreshed cache, the cache holds exactly the new books, and the loaded flag is true after accept.